Fragments look up the user-scoped DI component by calling a static helper, `AppUtils.fragmentUserComponent(fragment)`. This is verbose, and the helper is imported from several different places (`app.support.AppUtils`, `app.AppUtils`, `apputils.AppUtils`). Fragments should be able to get the component with a plain `fragmentUserComponent()` call on themselves, through one consistent import.

Today `PaymentDetailsDialog` builds its `dateFormatter` lazily from `AppUtils.fragmentUserComponent(this).locale()`. Other fragments do the same in `onCreate` to build Dagger components or wire modules by hand. The static form needs the fragment passed in explicitly. The imports also vary, including a fully qualified `support.AppUtils` in one place, so readers can't tell at a glance that these calls all mean the same thing. I'd rather rely on the top-level `fragmentUserComponent` extension in `app.support` and call it on the receiver.

Inside the dialog this becomes `fragmentUserComponent()`. Where the fragment is a parameter, such as `parent` in the C2b settings or `fragment` in `CommandHandler`, it becomes `parent.fragmentUserComponent()` and `fragment.fragmentUserComponent()`. The behaviour should stay identical, and the lazy initialisation still runs only after the fragment is attached. The now-unused `AppUtils` imports should go where nothing else in the file needs them. Other callers still need a look so that none are left on the old form. A test should check that the date formatter still picks up the user component's locale.